The binding classes for the mztiam library's layouts, including ActivityMzLogoutBinding, import their nullness annotations from a package named initDrawingBar: NonNull and an oddly named Nullable2. These are not the standard AndroidX annotations. Tooling, lint and Kotlin callers that look for androidx.annotation nullness may not pick up the contract on parameters such as the optional root view and the data-binding component. The bindings should use the standard AndroidX NonNull and Nullable annotations, with the same parameters marked as before, so nullability is understood everywhere.

Today ActivityMzLogoutBinding imports NonNull and Nullable2 from initDrawingBar. Where those types come from is unclear, and Nullable2 in particular is not a name lint or the Kotlin compiler recognises as a nullness marker. The class marks the inflater and view parameters @NonNull. The root ViewGroup and the component Object on the inflate and bind overloads carry @Nullable2. The inflate factories are annotated @NonNull on their return. The same pattern appears in the other binding classes: login, add card, test, and my cards. In my cards, the setUser parameter and the getUser return also use Nullable2.

I could keep the initDrawingBar types and only rename Nullable2. That would still leave the bindings depending on a nonstandard package. androidx.annotation is the natural source, since the class already builds on androidx.databinding, so I switch both imports to androidx.annotation.NonNull and androidx.annotation.Nullable. The usage sites stay the same except that Nullable2 becomes Nullable. No method bodies, layout ids or parameter order change. In particular, the overloads that pass null for root and false for attachToRoot keep doing exactly that.

The change has to cover every binding class that imports from initDrawingBar, not just this one. Other files may still reference that package, and it probably needs a look to see whether the package can then be dropped. The module also has to depend on the AndroidX annotation artifact; that is probably already true through data binding, but I will confirm it. A compile of the library is the main check. Beyond that, a lint or Kotlin-interop check should show the root and component parameters as nullable and the inflate results as non-null.